The high-speed channel checks decide whether a device counts as overseas by default by asking whether the device is debuggable. So debuggable domestic devices get region code "2", and release overseas devices get "1". Both checks should default to the device's actual overseas/domestic region, so channel rules apply to the right market.

There are two functions in MelsaRenFeatureConfig: isRusEnablePreCac, and a sibling that checks the band's allow rule. Both take an isOverseaRegion parameter whose default is DeviceUtilCompat.getInstance().isDeviceDebuggable(). That flag then becomes region code "2" when true and "1" when false, and the code is matched against highSpeedChannelConfig. Debuggability is a property of the build and says nothing about region, so the default is simply the wrong signal. The fix is to default to isOverseaVersion() on the same compat helper. The function bodies do not change, and the KDoc should say the default comes from the device's region mark.

Any caller that passes isOverseaRegion explicitly keeps its current behaviour. Only callers that rely on the default are affected, and those probably still need a look to see whether they were working around this. The early returns stay as they are: false when no config was parsed, false when the band code is missing. A test should call each function with isOverseaRegion set explicitly to true and to false, and confirm that the "2" and "1" rules are matched. It should also check that the default follows isOverseaVersion and not debuggability, if the compat helper can be stubbed.